The vehicle-details test and the car-compare test reach their car by scrolling the buy-car list to position 3 before tapping "小鹏 P7 2020款 670E 鹏翼版". That scroll-then-tap step is slow and brittle. Both tests should instead tap a card that is already visible when the list first loads, and still check the same details flow: photos and the full configuration.

Right now `aCardOpensTheDetailWithPhotosAndTheFullConfiguration` uses `BuyCarListTest.scrollList` to scroll the RecyclerView to position 3, then waits 20 before tapping the P7 card. `CarCompareTest` does the same. The wait is there because the card is not laid out until the scroll settles, so these tests depend on list layout timing, which has nothing to do with what they verify. I'll switch both to "宝马X3 2021款 xDrive28i", which is probably on screen straight after `buyCars()`. I'd confirm that against the fixture. With no caller left, I delete `scrollList` from `BuyCarListTest` and drop its static import from `CarCompareTest`. Keeping the helper and tuning its wait would only make the flakiness less frequent, not remove it.

Because the car changes, the expected values change too. The detail request becomes `GET /appapi/car/detail {car_id=203}`. The details page should show 31.50, "9.45万首付带回家", "2.1万公里", the colour "摩卡棕", the dealer "浙里好车", the inspection report, and the recommended "宝马3系 2020款 325Li M运动套装". The P7's "一手车" and "已预订" checks don't carry over, so I drop them rather than invent equivalents. On the configuration screen, "XPILOT 3.0" becomes "驾驶辅助系统", with "首次上牌时间" still checked. The photo viewer still has to open on index 1 after tapping `detail_text_car_two`. I should check that the X3 fixture has at least two photos, or that assertion will break for the wrong reason.